The screen that shows a website or YouTube video before crediting coins is hard to read. A local holding the reward amount is called `Blc`, only one letter's case away from the field `blc` that holds the user's current balance, and both appear in the same arithmetic. The request and JSON locals have names like `stringRequestss`, `jsonObjectss` and `successss`. I want these given clear, descriptive names so the crediting logic can be read and reviewed safely. The app's behaviour, the intent extra keys and the server parameters must stay exactly as they are.

In `onCreate`, the activity reads several intent extras, including the reward under the key "Blc", into a local that is also named `Blc`. It then posts to `Api.check`. For each entry in the response's "data" array it copies `balance`, `rank` and `total_earn` into the fields `blc`, `rank` and `total_earn`. When a countdown finishes, it computes `final_blc`, `final_rank` and `final_total_earn` by adding `Long.parseLong(Blc)` to each field. It then posts to `Api.update_web` or `Api.update_you` plus `number`, sending `Blc` as the "amount" parameter. The result is a line like `Long.parseLong(Blc) + blc`, where the reader has to notice the capital letter to tell the reward from the balance. That is the real problem here. A reviewer checking whether coins are credited correctly can easily misread which value is which.

I'm renaming the local `Blc` to `amount`. The value is sent to the server under "amount" anyway, so the name describes it and matches its key. I'm not renaming the field `blc` in this pass. It is a field, so other methods in the class may touch it, and once the local has a distinct name the clash is gone. The intent extra key "Blc" has to stay exactly as it is. Whatever activity launches this screen puts the value under that key, and changing it would leave the amount null, so `Long.parseLong(amount)` would throw.

The triple-suffixed names carry no meaning, so they get names that say what each thing is. `stringRequestss` becomes `checkRequest`, because it is the call to `Api.check`; this matches the name I'm using for the same request in the splash screen. `jsonObjectss`, `successss` and `jsonArrayss` become `jsonObject`, `success` and `jsonArray`, as in the Scratch screen. The two `stringRequests` locals inside the timer callbacks become `updateRequest`. They are what send the updated totals. Each lives in its own `onFinish` body, so using the same name twice does not collide. The `requestQueue.add(...)` calls must follow each rename, including the final one at the end of `onCreate`.

Scoping is the main thing to watch. `amount` is captured by the anonymous listener, timer and `getParams` classes. It is assigned once, so it stays effectively final and the captures still compile. I still need to confirm that the class has no field named `amount`, `jsonObject`, `success` or `jsonArray`. A local with the same name would quietly shadow it and could change which value the nested code reads. The inner `onResponse(String response)` already shadows the outer `response`, and I'm leaving that as it is.

I'm keeping this strictly to names. `Long.parseLong(amount)` still throws if the extra is missing or not numeric. `final_rank` is still computed from the same expression. `onBackPressed` still compares `back` with `==`. Those look worth a separate look, but changing any of them here would mix behaviour changes into a readability change and make both harder to review.

Since behaviour must not change, the check is that the project compiles and both the website and YouTube paths still work. A useful test would start the screen with a known "Blc" extra and a stubbed `Api.check` response. It would then pin that, after the timer, the update request goes to the expected endpoint with "amount" equal to the extra. It would also pin that "balance" equals that amount plus the fetched balance, and that "via" and the "web_id" or "you_id" parameters are unchanged.